In My Races, opening the schedule of a paid entry that has already passed its first check does not show every earlier step as done. Payment, grouping and the first check should all show the success mark, so the owner can see at a glance how far the entry has come.

The schedule screen, RaceScheduleActivity, picks an image for each step from the registration's status. For an entry whose status is 2, the steps before it are probably not all marked. The likely cause is that each status only sets its own icon and does not set the ones before it. I want the marks to build up: every step up to and including the reached one shows img_schedule_success. I prefer that to adding another special case for status 2, because a list of cases will keep missing steps as more statuses are added. The status arrives as a number that may be a double, 2.0, so the check should compare numbers by value and not rely on an exact integer type. The existing tests for earlier entries, such as the tap on cost2 that must not start an activity, need to keep passing.

A test should save a RaceRegistration with status 2.0 for the user, spring and horse. It should then open the schedule for that row of the my-race list and check that iv_race_schedule_cost1, iv_race_schedule_group and iv_race_schedule_check1 each show the drawable created from R.mipmap.img_schedule_success. Robolectric's shadow of the drawable can report which resource it was created from.